On the home screen, the two image sliders do not auto-advance correctly. The second slider never scrolls by itself. The first one is driven by the second one's slide count, so it wraps at the wrong page. Slides that load after the slider is set up are also ignored when deciding where to wrap. Each slider should cycle through its own slides, using the current number of slides. Separately, the new Refer & Earn screen needs the same share message (Play Store link plus the user's referral phone number) that the home screen sends, without duplicating it.

Right now `runnable(int size)` does two things. It replaces the `handler` field with a new `Handler`, and it stores a new Runnable in `animateViewPager`. That Runnable always moves `mViewPager` and wraps when the current item equals `size - 1`. It re-posts itself through the `animateViewPager` field. The fragment calls it twice, once with `mSlides.size()` and once with `mSlides_sec.size()`. After the second call, `animateViewPager` belongs to the second list but still drives the first pager. So the first pager wraps at the second list's length. `runnable` never assigns `animateViewPager_sec`, so what gets posted for the second pager is whatever that field already holds. I need to check whether anything else sets it, but from this code the second pager has nothing moving it.

There is a second problem: the size is captured when the Runnable is built. The slide lists are probably filled by network calls that finish later. If the list is empty at setup, `size - 1` is -1, the wrap condition never holds, and the pager just keeps requesting the next item. The existing comment even describes this fixed-size behaviour.

I will make `runnable` take the pager and its slide list and return the Runnable, and the caller stores it in `animateViewPager` or `animateViewPager_sec`. Inside, the Runnable reads `slides.size()` on every tick and re-posts `this` rather than a field. That way, reassigning a field can no longer redirect a running loop. I considered two copy-pasted Runnables, one per pager, but that duplicates the logic, and a third slider would need a third copy. I am leaving the `new Handler()` inside `runnable` as it is. Both handlers run on the main thread, and each tick re-posts through whichever `handler` is current, so both loops keep running. One thing to verify: any `removeCallbacks` elsewhere, for example on pause, is made on the current `handler` only. Before the first tick, the first pager's Runnable is still queued on the earlier handler, so that call may not cancel it. `stopSliding` is still checked on each tick, and once it is set the loop stops re-posting.

For sharing, `shareApp` currently uses the fragment's `getString`, `getActivity()` and `startActivityForResult`. I will make it a public static method that takes an `Activity` and does all of that through the activity. The Refer & Earn screen can then call `HomeNw.shareApp(this)`, and the message text stays identical. Any existing caller inside `HomeNw` must now pass `getActivity()`. One behaviour changes: the chooser result with request code 12 now goes to the activity's `onActivityResult`, not the fragment's. I need to check whether the fragment's override right after `shareApp` relies on that result.

An empty list is harmless under the new logic. The current item 0 never equals -1, so it asks for item 1, which the pager should clamp. Once slides arrive, the live size takes over. A list that shrinks below the current position also wraps on a later tick, once the pager has clamped its current item.

A test should cover several things:
- Each pager advances by one per tick, independently, and returns to 0 only from its own last page.
- Adding slides after setup moves the wrap point.
- Setting `stopSliding` ends re-posting.
- For sharing, calling `shareApp` with an activity builds the subject, the Play Store line with that activity's package name, and the referral line with the logged-in user's phone.